The edit-tag screen for custom hashtags sometimes loads the wrong tag, or none at all. It reads the tag id from an argument that doesn't match the one used later on the same screen. Renaming or deleting a tag should always act on the tag the user opened.

Right now onCreateView gets the tag id from the "playlistId" argument, but onResume and the delete path both read "tagId". When the screen is opened with only "tagId", onCreateView passes -1 to getCustomTagModel. If the caller also passes a "playlistId" (which is probably a playlist id, not a tag id), onCreateView looks up an unrelated tag. The save uses tag.getId(), and onResume overwrites tag only when the "tagId" model is cached or fetched, so a save can hit the wrong record. The fix is to read "tagId" everywhere and update the class comment to match.

Before I make the change, I need to check that every caller that opens this fragment puts "tagId" in the bundle. If a caller only sets "playlistId", it needs to change as well. A test should open the screen with a "tagId", rename and delete the tag, and confirm that it was that tag that changed.